The lookup for a level chooser button by level id is written out twice in the UI tests: once as a private helper in MenuJobsTest and once as an inline lambda in RemoteJobsTest. Any test that taps a level needs this, so it should live once in shared code.

MenuJobsTest has a private levelButton(id) that calls the shared actor(...) search with a predicate. The predicate matches a LevelButton whose level.id equals the id, and the result is cast to LevelButton. RemoteJobsTest builds the same predicate inline when it taps "level_1". The actor helper and the other finders, such as the one that matches an ImageButton by texture region, already live in GameDriver. So the natural home is a public static levelButton(id) next to them, with a short doc comment. Keeping copies in each test class invites drift.

I move the method into GameDriver unchanged, so its behaviour is the same, including what actor does when nothing matches. Then I delete the private copy and the now-unused LevelButton import from MenuJobsTest. RemoteJobsTest calls the helper and drops its own import. It probably reaches GameDriver through the same static imports it already uses for tap and button, but I still need to check that. No new test is needed: the existing flows that tap level_1 and level_2 still cover the lookup.